The dog behavior scripts still call animation and script helpers through static `$default` bridge methods with bit-mask and null arguments, and they build the base script as `super(null, 1, null)`. These calls are hard to read and tie the code to the old actor base class. The behaviors should use plain instance calls with explicit arguments, so the code reads and maintains cleanly.

Right now SitStandBehavior plays its pose changes through `ScriptSpineActor.playAnimation$default(this, ..., false, false, 6, null)`, and its constructor passes `null, 1, null` to DogScript. That form is a synthetic default-argument bridge. The mask `6` and the trailing null mean nothing to a reader. The other dog behaviors (tail wag, sniff, look, dig, road walk) use the same pattern, so I am moving them all at once to the `LandscapeScript`-based API. That API exposes `playAnimation(name, loop, flag)` as an ordinary instance method, and DogScript takes the actor name, here "dog".

I am not adding a wrapper around the old static helper. Direct calls remove the mask entirely and make the two boolean arguments explicit. Their values stay the same: false, false, as before. The logic in SitStandBehavior does not change. The howl branch still waits a random 0–5000 ms. Stand-up still enqueues FinishState, and sitting still enqueues AllowHeadAction(false). A test should check that sitting plays "pose_change/stand_to_sit" and then queues AllowHeadAction(false), and that standing plays "pose_change/sit_to_stand" and then queues FinishState.